When an offer is saved with incomplete data in the job manager window, some checks do not stop it. A blank civility selection slips through, and when no CV or no motivation letter is available the save can fail outright instead of warning. Each missing field should give its own clear message, and no offer should be recorded.

Today the validation in `enregistrer_actionPerformed` only rejects a missing civility when `strCivilite` is null. An empty selection in the civility combo passes, even though it is just as missing. The CV and letter checks call `equals` directly on `strCV` and `strLettre`. When `Constantes.LISTE_CV` is empty or the `lettre` table has no rows, those values are probably null, so the check throws instead of showing "Vous devez sélectionner un CV !…" or the letter message. I'll treat null and empty the same for civility and the CV, and null the same as the placeholder "#[Sélectionnez une lettre]" for the letter. That keeps each existing message as it is.

The old test, `uneOffreSansNomEstRefusee`, becomes `uneOffreIncompleteEstRefusee`. It clears `LISTE_CV` and deletes all letters before opening the frame. It then fixes one field at a time and saves after each step, so each check fires in order. It should pin down the exact sequence of the four messages: name, civility, CV (with its newline hint), letter. It should also confirm that the `offre` table stays empty.